The progress-to-seconds scale factor on `ITimer` is named `radio`, which is a misspelling of "ratio". It makes code that converts seconds to progress ticks confusing to read and easy to misunderstand. Rename it to `ratio` everywhere it is used, and keep the timer's behaviour exactly as it is today.

The `ITimer` companion holds a constant of 40f under the name `radio`. That constant is the number of progress ticks per second, and `getTimeFrmProgress` divides by it. In the timer class, the tick loop compares `totalTime*ITimer.radio` against `progress` to decide between calling `onTick` and taking the end branch. The same product is passed as the maximum-progress argument to `onTick`, `onTimerDestroy`, `onTimerEnd` and `onTimerStart`. The name just reads wrong; nothing is broken at runtime.

I rename the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and every caller is inside the project. So the declaration changes, along with its KDoc and `getTimeFrmProgress`. Then every use changes: in this timer, in `LandScapeVideoRewardNewControl` when it seeds progress, and in `SkinRewardTest`. The value stays 40f and the comparison stays a strict greater-than, so nothing changes in behaviour. Since the constant is `const`, the compiler will flag any reference I miss. I still grep for other uses of `radio` across the project. No new test is needed. The existing `SkinRewardTest`, which sets progress to `60 * ITimer.ratio - 4`, should pass unchanged.